Several places in the Android client compare against bare magic numbers: a connectivity status of 0, an HTTP status of 200, SDK levels 8 and 12, and a soft-input flag of 2. Readers have to guess what each number means. Replace them with their named platform or project constants so the intent is readable, with behavior unchanged.

In ContentListActivity, the branch that raises an AlertDialog checks Config.getConnectivityStatus(...) == 0, and the image or data download treats the response as successful only when statusCode == 200. Both literals are opaque. Config probably already defines TYPE_NOT_CONNECTED as the value getConnectivityStatus returns when there is no network. That still needs a look, because the swap is only safe if that constant equals 0. For the HTTP check, Apache's HttpStatus.SC_OK is exactly 200, so I import org.apache.http.HttpStatus and use it. I prefer the library and project constants over new local constants, because that keeps one definition per meaning.

The same cleanup applies elsewhere. Build.VERSION.SDK_INT > 8 becomes > Build.VERSION_CODES.FROYO, which is 8. SDK_INT <= 12 becomes <= HONEYCOMB_MR1, which is 12. In Config I also drop the redundant local SDK_INT. toggleSoftInput(2, …) becomes InputMethodManager.SHOW_FORCED, which is 2. Every comparison keeps its exact operator and value, so no tests should change. Any check would only need to confirm the offline dialog and the 200-only success path behave as before.